The alarm screen tests give different results depending on when they run. A test that sets an alarm for "now", or for an hour either side, can cross midnight late in the day and land on the wrong weekday. The wheel-drag helper also seems to stop short on multi-row drags, so the hour picker can end on the wrong value. The shared screen helpers should give the same result at any hour and scroll the wheel by exactly the number of rows asked.

The new receiver test adds an alarm at the current hour and minute on today's weekday. It then checks that the rescheduled trigger falls on the same weekday and hour, six to seven days ahead. Other tests probably also work with times an hour before or after now. Near midnight in the machine's zone, those neighbouring times fall on another day, so the weekday checks break. I don't want to mock the clock across the app's scheduling code. The simpler route is to move the default TimeZone so local time is about noon. In Screen I read the current UTC hour and set the default to GMT with offset 12 minus that hour, which always falls between +12 and -11. Minutes stay as they are, so local time is 12:something and an hour on either side is still today. The helper returns the previous zone, and the tests that use it already put the default back in an @After method.

For drag, the move is now rows times rowHeight plus one. For a negative count like -2, the extra pixel pulls the drag back toward the start, so the wheel probably snaps one row short. Scaling that one-pixel margin by the row count, as rows times (rowHeight + 1), keeps the overshoot in the drag's direction. A test should pin down that dragging the hour wheel from 5 by -2 ends on 7.